On the user list, when the first page comes from the pre-cache, the rows already on screen are wiped before the page is added. Also, paging stops after the first page because the check counts every loaded row, not the rows in the latest response. Both problems should be fixed so the list keeps its rows and continues paging.

Right now, when a response arrives with pageData.pageIndex == 0, the code clears pageData.items and then appends the new items. For a pre-cache response that is wrong. It is probably served while the list is being primed, so clearing throws away rows that should stay. I will add a guard on instance.isPreCache() so only a real first load clears the list.

The second problem is that the check for advancing compares pageData.items.size() to pageData.pageSize. That works on page zero. After that, the accumulated list is larger than pageSize, so the equality fails and finishAllLoaded ends paging too early. The check should use the size of the response's own items, which is what "page is full" actually means. I'll update the comment to match.

I am not sure whether a pre-cache response could also arrive with a nonzero index, or what happens when the real page-zero load arrives after a pre-cache. It might add the same rows twice, so that still needs a look.

Tests should pin down three things. Page one should clear the list only when it is not a pre-cache response. A full second page should call onPageLoaded. A short page should call finishAllLoaded.